The Robolectric Compose test helper can only tap on text. It cannot put text into a field, so screens that take typed input, such as the feedback form, cannot be driven from tests. Also, after tapping something that moves to another screen, the helper's settling can end before the screen change finishes, so tests may see the old screen. Tests should be able to fill in a labelled field, and after any tap or input they should see the finished result.

Today `ComposeHost.settle()` moves the main looper's clock forward 20 ms at a time, ten times, sleeping briefly between steps. `tap` finds the node carrying the text, walks up to the nearest ancestor with `OnClick`, invokes it, and settles. Nothing in the helper writes text. A feedback test needs to type a message before pressing Send, and a home-row test taps a row that navigates through a NavHost. Ten 20 ms steps probably don't get past the navigation transition animation, so I'll raise the loop to 40 steps and note why in the comment.

For typing I'm adding a `type(label, value)` method. It looks for the field among the nodes that have `SemanticsActions.SetText` and whose subtree contains the label text. It takes the last match, since that is likely the innermost or most recent field, and it fails with the label and the current on-screen texts so a miss is easy to debug. It then invokes SetText with an `AnnotatedString` and settles, like `tap`. Calling SetText directly is simpler than faking key input, and it matches how `tap` calls `OnClick`. The tests should show that a typed message reaches the chooser's `EXTRA_TEXT`, and that tapping "Glasses" lands on the GLASSES settings section.